The comment panel list sizes its cells and body text from a single global item width, not from its own cell width. So it can disagree with its layout and with other panel lists. It should size from its own width and use the canvas accessor the other panels now use.

Right now the comment list takes its width from the static IndexedItemList.itemWidth in two places. The first is the body-text limit, which subtracts dp8 and is matched by PanelCommentListCell when it measures. The second is the width of the FloatSize returned for each cell. A shared static can be stale or belong to another list, which is probably why cells and measured text drift apart. The sibling lists are moving to the view's own cellSize.width. PanelChatChat moves from frameSize.width and the new PanelLayerGrid uses it too, so I'll do the same here. That keeps every list on one source of truth rather than a global or the frame.

The canvas accessor moves from getCanvas to getCanvas2, matching PanelBrush, PanelMaterial and PanelMaterialList. I still need to check that getCanvas2 exists on the scroll view returned by asScrollView. A test should check two things: that the cell width equals cellSize.width, and that the body limit is exactly dp8 smaller than it.